The job cassette data type in the job detail package is called `DalbeLia`. The name is unclear and says nothing about what the type holds. It runs through the recommend, browse-history and search-result list controllers, the apply-history fragment, and several layout and home data classes. Readers have to look up the definition to know it is a job cassette. The type, and the names derived from it, should be renamed to `JobCassette` across the project, so the code reads the same as the UI concept it shows. Behaviour must not change.

Right now `RecommendListController` is a `TypedEpoxyController<List<DalbeLia>>`. For each entry it builds a `RecommendDalbeLiaModel`, with an id made from the datum's string plus its index. In the bind step it casts the holder's binding to `CassetteBinding`, which is imported under the alias `LayoutCommonRecommendDalbeLiaBinding`. Its click handlers take a `DalbeLia`. Nothing in the logic is wrong. The problem is only the name. The data class is a job cassette, and comments elsewhere already call it "job cassettes", so the code and the wording disagree.

I'll do this as a pure rename, not something in between. One option is a typealias that keeps `DalbeLia` working, but that leaves two names for one concept, and the unclear one would creep back. So I'll rename the class to `JobCassette` in `app.jobdetail`. The recommend model becomes `RecommendJobCassetteModel`, which probably means changing wherever that model class is declared or generated. The local binding alias becomes `LayoutCommonRecommendJobCassetteBinding`. The alias still points at `CassetteBinding`, so the layout itself doesn't change. Other places also need updating: the `CassetteActionListener` signatures, `CassetteViewBinder`, the browse-history and search-result controllers, the apply-history fragment's overrides and `onReport` parameter, static helpers such as `buildKey` that are called through the class name, and the data classes `JobListOftenSearch`, `JobDetailLayout` and `HomeData`. Any serialization or mapping layer that names the type should also be checked, in case a class name is used as a key.

Behaviour has to stay the same. The Epoxy model id still comes from `datum.toString()` plus the index. Because that string probably includes the class name for a data class, ids will change text, but they stay unique and stable within a build. The double-click guard on `savingButton` is left alone. For testing, it is enough that the project compiles and the existing controller and fragment tests pass. A check that the recommend list still binds and routes item clicks to `onDeleteClick` would confirm nothing moved.